The home floor view model calls its RxJava, EventBus and CompositeDisposable APIs through single-letter method names such as a, b and c instead of their real names. Which operator each letter stands for depends on the receiver: a on an Observable is used both for compose and for flatMap. That makes the loading pipeline for home pages, coupon pools and home goods hard to read, review or change with confidence. The calls should use the libraries' real method names, with loading, caching, event posting and disposal behaving exactly as they do now.

Many library calls in this view model go through an unclear letter-named method. The coupon pool chain applies that transformer and then .b { dto -> ... } to rebuild the pool list. loadFloor calls EventBus.getDefault().b(FloorRefreshEvent()). loadHomePage runs getPageContent through .a(resultTransformer()) and then .a { response -> ... }, which builds an array of observables and combines them with Observable.a(arrayObs, Function<Array<Any>, HomeResponseDTO>). Both subscription sites end with .b(Schedulers.b()).c(Schedulers.b()).c(observer), and each onSubscribe registers the Disposable with mCompositeDisposable.b(d).

The same letter means different things in different places. That is the core problem: a reader cannot tell that .a(transformer) and .a { lambda returning an Observable } are different operators. I map each call from its argument types and role. A transformer argument means compose. A lambda returning a plain value means map. A lambda returning an Observable means flatMap. An array of observables plus a combiner means zip. A scheduler followed by a second scheduler matches subscribeOn then unsubscribeOn, and the io scheduler is Schedulers.io(). The final call, which returns the observer, is subscribeWith. EventBus's b is post, and the composite's b is add.

The nearby view models follow the same cleanup. HomeVM now uses subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).subscribeWith, and its compose calls use the renamed helpers. GetExperienceAction and AdService use compose, subscribeOn and subscribeWith in the same way, and AdService also uses flatMap, observeOn and subscribe. So I am not choosing new semantics here, only matching what the rest of the codebase now uses.

I considered a few alternatives and rejected them. I could swap the scheduler pairs for a shared scheduler helper, as AdService does, or add observeOn where it is missing. Either would change threading, and HomeVM's loadDefaultSearchKey adds an explicit observeOn(AndroidSchedulers.mainThread()) while this file has none, so I leave threading alone. I also keep the names pageResultTransformer and resultTransformer as this file already has them. HomeVM and the other callers reference helpers named differently, so I need to check that the transformer names this file uses still exist after the other edits.

The order of operations matters. Posting FloorRefreshEvent before the cache check must stay first, because the comment says the event also fires on cache hits. The coupon map must keep using the coupon id as the pool id so that the merge in loadHomePage still finds the pool in poolObj. onSubscribe must still store disposable, call onStart and add to the composite, in that order, so clearing the view model disposes in-flight requests. A test should load a floor with a forced refresh and check three things: the event is posted, the zipped HomeResponseDTO includes the coupon pools merged under their ids, and the work runs off the main thread. It should also check that clearing the view model disposes the subscription. The build failing to compile would itself show any remaining call site I missed.